On the finance main screen, swiping between pages does not keep the bottom navigation in step with the visible page. The highlighted tab should always match the page on screen, whether the user swipes or taps a tab: home, budget, loans, savings and trend. Today the swipe handler refers to navigation items that probably belong to another menu, so the tab stays put or shows the wrong one. The title update after a swipe should go through the activity's standard support action bar. When no action bar exists, the tab must still change and nothing should crash.

`FinanceMainPageChangeListener` picks a branch for each page. Four branches are conditional and the last is a fall-through. Each branch calls `setSelectedItemId` on the bottom navigation view and then fetches an action bar through `getActionBarHolder()` to set the title. The IDs it selects are `ledgerAmountBottomView`, `backupsBottomView`, `reportsBottomView`, `recurrentExpensesBottomView` and `budgetsBottomView`. Those names do not match the finance tabs. They most likely come from a different screen's menu. If an ID is not in the inflated menu, `BottomNavigationView` probably ignores it, so the tab does not follow swipes. The sibling `FinanceMainClickListener` has the same problem: it selects `finance_report` for page 1, which its own comment calls the report page, and it gets the bar through an unclearly named `h0()`.

The fix is to point each branch at the finance menu's own items. Those are `action_finance_home`, `action_finance_budget`, `action_finance_loans`, `action_finance_savings`, and `action_finance_trend` for the default branch. Both listeners should get the bar through `getSupportActionBar()`. I prefer the standard accessor to keeping the custom holder or `h0()`, because it is what the activity already exposes, and that removes two private paths to the same object. Remapping IDs in one place only would leave the click and swipe paths disagreeing, so both files must change together. The menu resource and any other user of the old IDs still need a look.

Edge cases: I keep the existing null check on the action bar. Without a bar, only the title step is skipped, because the navigation selection happens first. The uninitialized-property checks on `bottomNavigationItemView` stay as they are. `setSelectedItemId` probably fires the item-selected listener, which may call `setCurrentItem` in turn. That should be a no-op for the current page, but I want to confirm there is no loop. The title strings are unchanged here, including `finance_category_report` on the budget tap path. I should check separately whether those titles are right.

A test should swipe the pager to each position and assert that the bottom navigation's selected item is the matching finance action. It should check the reverse too: tapping budget shows page 1. A third case should run with no support action bar and assert the selection still changes without a crash.